The boolean field on UserInfo is called "flag", which says nothing about what it means. In the switch-account list it marks which account is selected. It should be named for that purpose so that code using it reads clearly and is not mistaken for login state.

UserInfo has a private boolean called flag, set through setFlag. The LoginBean constructor leaves it at its default of false. The only use I can point to is in SwitchAccountAdapter. There, clearLoginState loops over the accounts and calls setFlag(false). So the field really means "this account is selected in the switch list", but the field name says nothing of that and the adapter method name suggests something about login. I'll rename the field to selected and the setter to setSelected, and update the constructor's Javadoc to match. In the adapter I'll rename clearLoginState to clearSelection and update its comment.

The behaviour stays the same. Accounts are still reset to false in place, and the list must still be non-null for that call. Because this is a rename, every caller of setFlag and clearLoginState, and any getter or isFlag elsewhere, has to be found and updated, or the build breaks. UserInfo is Serializable, so I'll also check whether it is ever serialized and read back. If it is, data saved under the old field name would probably lose its value. A test should confirm that clearSelection sets every account's selected to false.